The settings screen is being restyled, and its four tappable rows (contact us, FAQ, terms, language selection) are moving from a linear container to a relative one in the layout. The fragment that finds these rows still treats them as linear containers, so once the layout changes, opening settings fails on a class cast. The fragment needs to match the new row container type so the settings screen opens and each row still responds to taps as it does today.

Right now SettingFragment declares ll_settings_contact_us, ll_settings_faq, ll_settings_terms and ll_settings_language_selection as LinearLayout fields. In its view setup it casts each findViewById result to LinearLayout. The rows are becoming RelativeLayout elements in the layout, probably so a label and a trailing icon can be placed side by side. Once that happens, each of those casts throws ClassCastException when the fragment inflates, and the whole screen crashes.

The straightforward fix is to switch the import, the four field types and the four casts to RelativeLayout. I could instead type the fields as View or ViewGroup, since the fragment probably only sets click listeners on them (it implements View.OnClickListener). That would survive later container swaps, but it breaks from how the rest of the class declares its views, with concrete types and explicit casts. I'm staying with the concrete type to keep the class consistent. I'm keeping the ll_ prefix even though it no longer fits, because renaming would touch the layout IDs and every reference to them. If LinearLayout is used for anything else in this file, the import still needs a check before I drop it, because the compiler will flag it if so.

The layout file has to change alongside this so the four IDs really sit on RelativeLayout elements. Any other layout variants, such as other screen sizes, orientations or locales, that reuse these IDs need the same change, or the cast fails only on those configurations. A test should inflate the settings fragment, confirm it opens without a cast failure, and check that tapping each of the four rows still triggers its existing action.